The period list screen can get stuck. When a page request comes back empty, the progress toast stays up and the pull-to-refresh spinners never stop. If the goods-info request returns nothing, the list is never loaded. After a failed "load more", the next attempt skips a page. The list should always finish its loading states, still load after empty goods info, and retry the same page after a failure.

In the response handler, the flag 1 branch breaks straight out when the map is null or empty. Because of that it never calls hideProgressToast, onPullDownRefreshComplete or onPullUpRefreshComplete, so the UI keeps spinning. I'll finish those three states before breaking. Further down, periodList can be null: hasMoreData already becomes false in that case, but the merge code that builds `data` would then work on null. I'll replace a null periodList with an empty list, so a page with no items behaves like a short last page. In the flag 2 branch, an empty goods-info response also just breaks. That response probably comes before the list fetch, so nothing loads. I'll call getData() there anyway and let the list request run without the header info, rather than treating it as fatal.

In the failure path the list is left alone. But page was probably incremented before a load-more request went out, so the next pull would ask for the page after the one that failed. When mIsStart is false, meaning a load-more and not a fresh start, I'll decrement page. A fresh pull-down presumably resets page itself, so it needs no adjustment, though that still needs a look. Tests should pin down four things: an empty flag 1 response clears both refresh states and the toast; a null pList yields hasMoreData false with no crash; an empty goods-info response still triggers getData; and after a failed load-more, the retry requests the same page number.